The profile ("mine") screen's code uses misleading names. Its inflated root view is called as if it belonged to the home screen. The shared static field that holds the avatar file during upload is named after a space background. The parsed user record has a clumsy temporary name. The find screen has the same copied root-view name, plus a misspelled data-loading method and a list item named as if it were a banner. Please rename these so each name says what it holds. Nothing should change for users: loading the profile, uploading the avatar and the success toast must all behave exactly as they do now.

MineFragment inflates fragment_mine into a field called homeView, binds ButterKnife against it and returns it. The name was probably copied from the home fragment, and it suggests the wrong screen. FindFragment has the same leftover name for its fragment_find root. There it is also used to look up the swipe layout. I'll rename each field after its own screen, mineView and findView, and update every read inside onCreateView. Neither field seems to be used outside onCreateView in the parts I know. A quick search through each class should confirm that before I rely on it.

The bigger naming problem is MyApplication.space_background. Its javadoc already says it is the path of the avatar picture being uploaded, but the name talks about a background. MineFragment writes it in resultPhotoPath. httpPostphoto then reads it twice: once to turn the file into the string passed to ServerData.upavatar, and once in the success callback to show the local file in userIcon when the code is "200". I'll rename it to avatarPath. The field is public and static, so any other class that touches space_background would stop compiling. I need a project-wide search and must update every use in the same change. A partial rename is not an option, because the upload and its callback depend on reading the same value.

In getUser, the reply's "user" value is a JSON string that gets parsed a second time. Right now it goes through a temporary called message and an object called jsonObjectmessage. Parsing it straight into a JSONObjectEx named user reads better. The outcome stays the same: username, mobile and address are taken from it, the avatar is loaded from UrlApi.ip_pic plus the avatar field, and the name is set on tvUerrName. I'm deliberately leaving tvUerrName and httpPostphoto alone. They are misspelled too, but tvUerrName is a ButterKnife-bound field, and I'd rather keep this change to the names that actually mislead.

In FindFragment I'll rename getdate to getData and bannerBean to findListBean, because that loop builds FindListBean entries from "findlist". getdate is private, so its callers are inside the class, probably the refresh callback and possibly onCreateView. Each of those calls must be updated.

This is purely a rename, so behaviour should not change. There is no logic to unit-test. What matters is that the project compiles with no remaining references to space_background or getdate, and a manual check of the flow. With a stored uid, the profile loads the name and avatar. Picking a photo still uploads it, shows the local file and shows the success toast. With an empty uid, getUser is still skipped. The find list still refreshes and fills in as before.